Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to remember or guess that 0 means private. One such call is in ActionClickListener2 when the ad setting is switched off. Every call should state its mode by name, so the intent is clear and consistent, while the stored data and behaviour stay exactly the same.

In ActionClickListener2, the branch that unchecks adControlCheck opens the per-user file, named "pubu_user_ad_pref" concatenated with the userId. It passes the literal 0 as the mode, writes HAS_EVER_ADD_ON as true and calls apply(). A comment elsewhere, in MemberCenterClickListener, already has to explain that mode 0 is MODE_PRIVATE. That is the problem: the literal hides the meaning. I'm replacing it with Context.MODE_PRIVATE, which has the same value. So the file name, the key and the asynchronous apply() all stay as they are, and nothing already on disk changes.

The same literal appears in many classes. These include MultiActionClickListener2, RedeemSubmitTask, LauncherActivity, SettingActivity and PubuMenuSetting, and they cover files such as "setting", "map", "proxy_file" and "onboard_exp". I'm changing all of them together, so no bare 0 is left in getSharedPreferences calls. A project-wide search should confirm none remain. No behaviour changes, so at most a test should check that the flag still lands in the same per-user file.